The data sources expose their streams through getter-style calls such as getMaintenanceFlow(), getCraneStateFlow(), getLimitTimeFlow() and getFreePlayFlow(). Consumers have to call a function just to reach a stream. Event access is inconsistent: some code reads peek(), other code reads data. The preference and event helpers also sit in packages whose names no longer fit. I want these streams exposed as plain properties, events read through a single accessor, and the helpers grouped under clearer package names, without changing any behaviour.

MaintenanceManager reaches its flows through function calls in four places. Its init block subscribes to serviceStateDataSource.getMaintenanceFlow(). It also subscribes to craneStateDataSource.getCraneStateFlow(). updateMaintenanceMaskType calls first() on both. The data sources are moving these streams to properties, so every call site has to follow: maintenanceFlow and craneStateFlow here, limitTimeFlow in PlayTimer and freePlayFlow in TicketManager. PreferenceStorage also moves from the preferences package to storage, which changes the import here. Event moves from util to event, and its payload is read through content. PlayTimer switches from peek() and TicketManager from data. I need to check whether peek() had side effects, such as marking the event handled, before treating content as a plain rename.

This is a rename only. The logic stays the same. A null crane state still returns early. A crane change re-evaluates only after playing has been set. Service-state changes still depend on that first call to updateMaintenanceMaskType. I'm renaming directly rather than keeping deprecated getter shims, because the callers sit inside the project.

The other consumers of these data sources, and the tests that mock them, need the same update. Tests should pin down three things. The mask type still maps correctly for each MaintenanceType with playing true and false. A null crane state triggers no update. The limit time is still divided by 1000 before the countdown starts.